The detail screen for a single forum post keeps the id it receives in the "id" extra in a field called forumId. That id identifies a post, not a forum, so the name misleads anyone reading or extending the screen. The same goes for the two event handlers, whose parameters are named with cryptic abbreviations. I'd like the naming to match what the values actually are, so the screen is easier to follow. Nothing about its behaviour should change.

Right now onCreate reads the "id" extra into forumId and then does two things with it. It passes it to the PostDetailPresenter constructor, and it hands it to inputEt.setReplyTarget as the default reply target, so the input box replies to the post itself. Both uses, plus the presenter's name, show the value is a post id. Calling it forumId suggests it points at a forum or zone, and that could lead someone to reuse it wrongly. The two OnMessageReceiver overloads take a CommentEvent called ce and a ForumActionEvent called fae, which say little.

I'm going to rename the field to postId everywhere it appears in this class, and update the comment about it being null when the extra is missing. I'll rename both handler parameters to event. That's fine because each is scoped to its own overload, and they are already told apart by parameter type. I'm keeping the handler method names, the extra key "id", and the presenter's API unchanged. Renaming the subscriber methods or the key would reach beyond this file for little gain. Whether other code reads forumId still needs a look; it's package-private, so something in the same package could touch it.

The behaviour stays the same. The null case when the extra is absent still flows through to the presenter and setReplyTarget exactly as before. A test only needs to confirm the screen still loads a post from the "id" extra, targets replies at that id by default, and still handles comment and action events as before.